The game box details screen has several rough edges. The JavaScript bridge answers any page the WebView ends up on, not only the game box's own pages. A message with no readable function name crashes the bridge. The file chooser callback is marked as an override the WebChromeClient API does not declare, which can break the build. If the activity's WebView is gone when a full-screen video ad reports success or failure, the app crashes. The bridge should serve only game box pages, bad input should be ignored, and ad callbacks should not crash.

Today `WebViewInJavaScriptLocalObj.gameFunc` parses the JSON, takes `funcName`, and switches on it. It does not care which page is calling. If parsing fails, `funcName` stays null, and a switch on a null String throws a NullPointerException on the bridge thread. To limit the bridge, I record the current page URL in `onPageStarted` and check it at the top of `gameFunc` with the origin helper `isGameBoxOrigin`. I still need to confirm how that helper matches hosts. The JavaScript interface runs on a background thread, not the UI thread that sets the URL, so I make the field volatile. When the origin does not match, `gameFunc` returns null, which the page sees as nothing returned. For the parse failure, I switch on an empty string when the name is null, so it falls through to no case instead of throwing.

The `openFileChooser` overload with three arguments is not declared in the public WebChromeClient, so `@Override` on it does not compile against current SDKs. I drop the annotation and keep the method, so older WebViews that call it by name still reach it.

The full-video ad callbacks `onError` and the success path call `mWebView.loadUrl` directly. These callbacks can fire after the activity has torn down and cleared `mWebView`, so I guard both calls with a null check. The loading dialog dismissal keeps its own existing guard.

Tests should cover four things. A page outside the game box calling `gameFunc` gets null and nothing runs. Malformed JSON no longer throws. A normal `startGame` call from the game box still works. An ad error delivered after `mWebView` is nulled does not crash.